Logging is split across several `Logger` classes in different packages. Some files import `app.log.Logger`, some `log.Logger`, and some `logging.Logger`. That makes it unclear which one to use, easy to pick the wrong one, and hard to change logging behaviour in one place. Every caller, including the tab-hosted base fragment that logs its lifecycle callbacks, should go through one shared logger in the `logging` package. Each call site should keep its current method names and message text, so the log output and call order stay the same as today.

This base fragment is parameterised over `s5.a_2` and `TabViewModel`. It logs every lifecycle callback through `app.log.Logger.debug`, always in the form of the class's simple name, then " ___ ", then the callback name. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onHiddenChanged`, `onPause`, `onStop`, `onDestroy` and `onDetach`. The `onHiddenChanged` message also carries the hidden flag and `isResumed`. Debug logging is the only reason this file depends on a logger.

The problem is not in this file's behaviour. It is that the project has at least three logger entry points that do the same job:
- `app.log.Logger` is used here, by the other `BaseFragment` built on `ViewBinding`, and by `RetryDelayFunction`.
- `log.Logger` is used by `PurchaseCompletedFragment`, `DataBaseHelper` and `NaverServiceLogger`.
- `logging.Logger` is used by `OrderSessionStore`, `JavascriptResultCallback` and `SearchViewModel`.

Which one a file uses looks like an accident of where it was written. I want a single `logging.AppLogger` for everything. The distinct name keeps it from being confused with any of the old `Logger` classes while the migration is in progress.

I could keep `app.log.Logger` and make it delegate, or add a typealias, so this file would not need touching. I reject that, because it keeps the duplicate names alive, and the next person still has to guess which import is canonical. Changing the import and the call sites directly is mechanical, and the compiler checks it. The method names are the constraint. Across the callers I need `debug`, `d`, `log`, `logTracker`, `e(Throwable, String)` and `error(Throwable, String?, Throwable)`. `AppLogger` has to expose all of these with matching signatures so that no call has to be rewritten beyond the receiver name. Here only `debug` is needed.

I keep every message string identical, and I keep each log call in the same place relative to the `super` call. In `onResume` the log comes after `super.onResume()`. In `onCreate`, `onDestroy`, `onDetach`, `onStart`, `onStop`, `onPause` and `onHiddenChanged` it comes before the `super` call. In `onViewCreated` it comes after `super.onViewCreated` and `initTitle`. Anyone reading lifecycle traces in logcat should see exactly the same lines in the same order. The other logic around the logging stays unchanged: the `isStateSaved` guard on arguments, the cast of the host to `BaseActivity`, the `ibtnTopScroll` lookup, and the refresh-layout wiring.

Beyond this file, every importer of the three old loggers has to switch, including Java callers like `OrderSessionStore` and `JavascriptResultCallback`. Once nothing references the old classes, they can probably be deleted. I still need to search the whole project for remaining imports of `app.log.Logger`, `log.Logger` and `logging.Logger`, including any static or wildcard imports, before removing them. I also need to confirm whether the old implementations differed in behaviour, such as tag, build-type gating or crash reporting on `e`/`error`. If they did, `AppLogger` must preserve whichever behaviour each caller relied on.

For verification, the main check is that the project compiles with no references to the old logger classes left. A useful unit test would pin down that `AppLogger.debug`, `d`, `log`, `logTracker`, `e` and `error` forward the exact message text, and the throwable where given, to the underlying sink. That guarantees the lifecycle trace strings from this fragment and the upgrade-failure logs in `DataBaseHelper` still appear unchanged.